The blocker foreground service, the features interactor and the notification listener each open the main screen from a notification by referring to the main activity class directly. That ties these background and domain classes to the UI layer, so they cannot compile apart from the screens the activity hosts. The notification taps should keep opening the same activity without that compile-time link.

Right now BlockerStateForegroundService builds its tap intent in two places, in onCreate and in the static helper that rebuilds the notification, with Intent(context, MainActivityNew::class.java) plus NEW_TASK and CLEAR_TASK flags. FeaturesInteractor and the Notifications listener do the same kind of thing, and the last one hands the class object to NotificationBuilder.buildNotification. Every one of those imports com.app.adTranquilityPro.app.ui.MainActivityNew, and that import is what drags the UI package into compiling services and domain code. My fix is to name the activity once, as a fully qualified string in the common package. The intents will use Intent().setClassName(context, name). For the NotificationBuilder call, which takes a Class, Class.forName on that name fills the argument.

The flags, the request code and the PendingIntent setup stay as they are. The onCreate intent and the helper intent must still match so both share one PendingIntent, as the comment there says. The risk is that the string goes stale if MainActivityNew is moved or renamed, or if minification renames it. It fails at runtime, not at compile time: setClassName gives an intent that doesn't resolve, and Class.forName throws. A test should check that the name resolves to a real activity in the package and that tapping each notification still opens the main screen.